On the search screen, starting a second search before the first one has returned can mix the results. The older request finishes after the list has been reset for the new search, and its jokes get merged into the new search's list. Only the latest search's results should appear. Stale responses from an earlier search should be dropped.

Right now the loadJokes task reads listViews[section].getAdapter() in onPreExecute to record previousCount. It reads the adapter again in doInBackground to build the "index" offset, and onPostExecute merges results into whatever adapter the list holds when it finishes. A new search probably gives the list a fresh adapter. If a first search is still in flight, its onPostExecute then writes into the new adapter. The offset read off the UI thread can also see the fresh adapter rather than the one the task began with. The fix is to capture the JokeAdapter once in onPreExecute and keep it in a field. The offset then comes from previousCount rather than a second getAdapter() call. At the top of onPostExecute, return when the list's current adapter is no longer the captured one. This goes before the empty-text check and the "Error Connecting" path, so a superseded task also cannot show a connection error on the new search.

Comparing adapter identity beats keeping a search counter, because the adapter swap is exactly the point at which old results stop belonging. The same pattern is probably worth applying to the other paging tasks that read getAdapter() in several places. A test should run a "cat" search and then a "dog" search back to back before idling. It should assert that the list holds exactly one joke and that it is "dog joke".